Exporting rewards from the reward manager does not hand the exported data to the user: the exported JSON is fed straight back into an import. Export should put the JSON on the clipboard, where the import's clipboard option can read it back.

Right now RewardManageTask calls exportRewards(null) on lazyDelegate on the IO dispatcher. It then passes the result to importRewards(activity, json!!) and shows the export_success toast. So the export goes the wrong way: the data is re-imported instead of delivered, and the user still sees a success message. A null result throws at the !! and ends in the failure toast. I keep that behaviour. The fix is to write the JSON to the clipboard as plain text, in one small Context-based helper in CharUtils next to launchExport. The "Save to file" choice already goes through the document picker and the activity's exportLauncher, so this task only needs to cover the clipboard branch. A second file write path here would duplicate that.

lazyDelegate becomes a kotlin Lazy of the backup repository, so this task and StateValueLoader both have to read it through .value. A test should check three things. After the task the primary clip holds exactly the exported JSON. No import runs. A null export still leads to the failure toast.